The discover feed mapper no longer matches the discover feed model. Several of the model's names have changed: the list entry type, the header's subtitle, and an event's time, like flag, purchase block and checked-in flag. As a result the mapper does not build. I want it to read the model under its current names and still produce exactly the same discover sections and events. That includes the fallback text and values for missing fields, and the price formatting. The feed screen depends on this mapping. A test should lock down how a real feed reply maps.

The mapper turns a `BaseResponse<DiscoverFeedModel>` into feed sections. For each component it builds a `DiscoverFeedItemMetadata` from `componentMetadata` and a list of `DiscoverEventItem` from `component.list`. Missing text falls back to a fixed string, counts fall back to 0, flags fall back to false, and `useCta` stays null. It still refers to the model under names the model no longer has: the list element type `AdapterItem`, `subtitle` on the section header, and `displayTime`, `liked`, `purchase` and `checkedIn` on an event's metadata. Those now appear as `Item`, `subTitle`, `time`, `isLiked`, `purchasePrice` and `hasCheckedIn`. The fix is to point each read at the current name and leave the mapping logic alone.

I am not renaming the model back to suit the mapper, because other code probably already uses the new names. The output types keep their own names, `subtitle`, `isLiked`, `isCheckedIn` and `useCta`, so only the source side moves. For the `PriceModel` call I switch to positional arguments and drop the named `areRedemptionUsages` flag, which means the call no longer depends on the parameter names. The catch is ordering: prefix, postfix and value must still land in denomination, symbol and value, and `false` must still be the second argument to `UsageFormatter.formatSignedPrice`. I should confirm both signatures before relying on that.

The behaviour has to stay the same in these cases. A price with a value of zero or below becomes null, and then takes the same fallback string as a missing price. A missing purchase block leaves `useCta` null. Missing metadata gives every fallback. A component with no list gives an empty event list. The JSON keys probably still arrive under the old names, such as "liked", "purchase" and "button_title", so the model's serialized names need checking to be sure the rename didn't also break parsing.

A test should feed real JSON through Gson into the mapper and check what comes out. It should cover the page and total pages, and that the featured section is split out while the rest keep feed order and type. An unknown type should map to NONE. It should check the query filters and the date filter, and that a liked, priced event comes out with `isLiked` true, a formatted price of "25$" and the "Buy" call to action. A reply with no page should give page 1 of 1 with nothing featured. A reply with an empty component list should be an error.